In the "no or few results" brand list, rows are recycled. When a brand that does not have exactly two products scrolls into a reused row, that row still shows the previous brand's images and still responds to taps with the previous brand's click handlers. Such rows should show no stale images and no stale click behaviour, so users never see, or tap through to, a brand that is not the one listed.

In getView, the holder is pulled from the view's tag and only the branch where item.products.size() == 2 binds anything. That branch sets the image URLs and attaches click listeners on brandItemImage1, brandItemImage2 and brandItemLayout, and the layout listener calls noOrLessResultComponent.doSearch with the brand name. For any other product count the method returns the view untouched, so a recycled row keeps the last brand's images and handlers. The javadoc and inline comment describe exactly this leftover state.

The obvious fix is an else branch that resets the row. It sets the image URL to null on all three image views, including brandItemImage3 in case it was populated elsewhere. It also clears the listeners on the two images and on the layout. I prefer this to rebuilding the row or skipping recycling, because it keeps the holder pattern and costs almost nothing. I'm assuming setImageUrl accepts null and clears the image, and that still needs a check. The comments must be updated to describe the new behaviour. A test should bind a two-product brand and then rebind the same view with a brand of another count. It should assert that the images are empty and that a tap on the layout does not call doSearch.